Logging is scattered across several `LogUtil` classes imported from different packages (`log.LogUtil`, `logging.LogUtil`, `app.im.log.LogUtil`). We want every call site to go through one shared logger. That keeps output and behaviour consistent, and it means developers no longer have to pick the right import each time.

In this view, `BaseImageLabelView` imports `log.LogUtil`. It calls `LogUtil.w` when reading the image size throws an exception, and `LogUtil.e` with the failure cause when the data source fails. Other places in the codebase use `log.LogUtil`, `logging.LogUtil` or `app.im.log.LogUtil`, and they use different method names, such as `error`, `info` and `log`. This split is the problem. I am consolidating on `Logger` in `app.im.log`. Here that means switching the import and renaming the two calls. The tag, the message and the throwable argument stay the same.

The change is worth making only if every call site moves at once, so I am updating the other callers in the same sweep. That includes the jsbridge `LogMethod`, `DialogTaskManager` and `MediaSelectViewModel`. I still need to confirm that `Logger` exposes every method name in use (`w`, `e` with and without a throwable, `i`, `info` with named args, `error`, `log`), with compatible signatures. A compile of all modules is the main check. A focused test could assert that `Logger.e` forwards the throwable.